The native file access path in the M3U playlist code, and in cover art loading, never says which file it means. The overwrite flag read and the input and output stream opens take no location, so a native implementation cannot target the user's playlist or Folder.jpg. Each call should carry the path it refers to.

In M3uPlaylist, the native branch builds a "file://" URL in rs from filePath. It then calls nativeFa.openOutput() or nativeFa.openInput() without passing rs, so the local is built and ignored. readFlag() likewise has no idea which file's overwrite flag it is checking. The NativeFileAccess methods take no arguments, which is the root cause. The current NativeFileAccess only returns a message or throws IOException, but any real device implementation needs the location. I'll give readFlag a filePath parameter, and give openInput and openOutput a url parameter. Callers then pass filePath and rs, which they already compute.

I considered a setter on NativeFileAccess instead. I rejected it because the object is created right before use and an explicit argument is simpler. Changing the signatures breaks every caller, so CoverArt must also pass its "Folder.jpg" URL into openInput. length() still takes nothing, so it probably relies on the stream opened just before it, which still needs a look. A test should check that each call receives the exact path or "file://" URL the caller built.